Starting an update check works, but the setup is hard to maintain. It configures the update library through unclear single-letter fields and starts the check through an internal launcher call. The config address is a fixed string that ignores which server the app is set to use. The update flow should be configured and started through the library's named API. The check address should follow the app's server selection. Checks and downloads should go through the app's own HTTP client.

Today `startUpdate` reads `UpdateConfig.o`, creating and storing a config if it is null. It then assigns the check entity, workers, parser, notifiers, callback, file checker and strategy to fields named `c`, `a`, `h`, `e`, `b`, `g`, `f`, `n`, `k` and `d`. Finally it wraps the config in `UpdateBuilder(it)` and runs `Launcher.a().b(this)`. Nobody can tell from those names which slot holds what. I'll switch to `UpdateConfig.getConfig()` and the matching setters (`setCheckEntity`, `setCheckWorker`, `setUpdateParser` and so on), and start with `UpdateBuilder.create(it).check()`. I expect `getConfig()` to do the same lazy shared creation, but that needs a look. The address goes through `MyUrl.onServer` so it probably resolves against the configured server rather than being used as-is. `showLatestTip` still goes straight to `VelnolixUpdateParser`.

The components this file wires need real bodies. The check worker and download worker call `RxHttpPlugins.okHttpClient` and throw `IOException` on a non-successful response. That should end up in the callback's `onCheckError`, which only logs. When the content length is unknown, the download reports the bytes read so far as the total. The strategy always asks before downloading, shows download progress, and does not auto-install. The two notifiers move to `sendDownloadRequest`, `sendToInstall` and `SafeDialogHandle.safeDismissDialog`. A test should pin down three things: the check request hits the `MyUrl.onServer` address, a failing response surfaces as a check error, and installation waits for the user's confirmation.